The oximeter history screen gives no way to delete a saved reading. The blood sugar, lipid and urine history screens are getting long-press deletion: the user long-presses a row, is asked to confirm ("确定删除"), and the record is removed. The oximeter history should behave the same way, so users can drop a bad or duplicate reading and the history screens stay consistent.

Right now OximeterHistoryActivity builds its adapter, attaches it to listView and triggers the first refresh, but the list has no long-press handler. The class already implements ISimpleDialogListener, so the confirmation callback path is probably where deletion of the selected record happens. That callback needs a look to confirm it deletes by request code and drops selectedIndex. I'll wire up the trigger the same way the sibling activities do. On long-press I store the position in selectedIndex and show a SimpleDialogFragment titled "温馨提示" with 确定/取消 buttons and the "custom-tag" tag. I pass the record's id as the request code, cast from parent.getItemAtPosition to OximeterHistoryDetailInfo, and return true so the press is consumed. Blood sugar needs Integer.parseInt because its id is a string. Here I'm assuming the oximeter id is already an int, which is worth checking.

One edge case: the list may have a pull-to-refresh header, so I read the item through parent rather than the adapter to keep positions aligned. The oximeter test should pin down that long-pressing the first row and confirming actually deletes from oxygen_records, using the shared longPressDeletes helper.